On the payment channel screens, a settlement bank number shorter than four characters makes building the settle-card label crash. The label should show the bank name with the last four characters, or the whole number when it is shorter, so the screens keep working.

In MobilePosActivity, once settBankNbr is non-null and non-empty, the card label is settBankName plus "(" plus a substring from length - 4 to length plus ")". For a number of one to three characters the start index is negative, so substring throws and the screen breaks before PAY_MANAGE_MERCHANT_CHANNEL_SETTLE_CARD is stored in mDeliveryData. Kotlin's takeLast(4) gives the same four characters for longer numbers and the whole string for shorter ones. That fixes the crash without an extra length check or padding. The existing null/empty guard stays, so an empty number still leaves card as "".

The same substring expression is repeated in IdPay, FacePay, FastPay, Collect, ScanPay, AliPay and PayManage, so I am changing all of them. Where a guard uses `?.isNotEmpty()!!` I am switching to isNullOrEmpty, which also stops a null number from throwing. The comment in PayManage that says short numbers throw needs updating too. A test should check that "6222021234" gives "X(1234)", that "12" gives "X(12)", and that an empty number gives "".